The DAO lookup helpers carry numbered names: getDao2 in BaseDao and its AccountDao override, and getDao3 in DataStore. The suffixes say nothing about what the methods do, and they make the three classes look as if they have unrelated lookups when they all do the same job. Every one of these helpers should be called getDao, so the codebase reads consistently and new code reaches for the obvious name.

In DataStore, getDao3 takes a Class, asks UserDatabaseHelper.getHelper() for the DAO and throws an SQLException with the message "获取数据库对象为空" when the helper returns null. saveOrUpdate, the delete-all method, the paging query and countOf all call it inside their try blocks. BaseDao has the same kind of lookup under the name getDao2. It logs and returns null instead of throwing, and AccountDao overrides it to route calls to AccountDatabaseHelper. The numbered suffixes say nothing about how these methods differ, and they describe nothing. I'm renaming all of them to getDao and leaving their behaviour as it is. DataStore still throws on null, and BaseDao still returns null.

The rename goes through BaseDao, the AccountDao override together with its @Override and class comment, AccountDao's deleteCollection, and every DataStore call site. DataStore's getDao is public and returns a raw Dao, so any outside caller of getDao3 or getDao2 breaks, and I need to search the project for the old names before finishing. Because the AccountDao override depends on matching names, I have to rename the base method and the override together. If only one is renamed, the @Override on AccountDao's method no longer matches a superclass method and the code fails to compile. A test should confirm that the BaseDao operations on an AccountDao instance still reach account.db. It should also confirm that DataStore.countOf still returns 0 when the helper hands back a null DAO.